In the activity detail screen, the formatted points string sits in a local variable named `txtPoint`. That is almost the same name as the `txtPoin` view it fills. The naming should make it plain which is the data string and which is the widget. Readers should not mix them up, and no behaviour should change.

Where the detail fields get filled, the points value is formatted with `Utils.formatNumber(data.getPoin())` into a local String called `txtPoint`, which is then passed to `txtPoin.setText`. The `txt` prefix is used for the TextView fields (`txtTime`, `txtDate`, `txtSurahName`, `txtNoHalaman`). So this local reads like yet another view, and the two names differ by a single letter. The other locals nearby, `noHalaman`, `date` and `time`, are plain nouns without the prefix. I want to rename the local to `point` so it matches them.

I could rename the field instead, but a view field is probably referenced elsewhere, maybe in the binding or layout lookup, so that is a larger change. This rename is purely local. The only use is the `setText` call in the same block, and I update it there. Nothing else in the file has to change. No test is needed beyond confirming that the points text on screen still shows the same formatted number.